The voice list item binding exposes a text view named `duration`, but the adapter fills it with the voice type, not a duration. The name misleads anyone reading or changing the code. The field should be named after what it actually shows.

ItemMyVoiceBinding holds two TextViews, `title` and `duration`. Both are stored as passed in, without a null check. MyVoiceAdapter writes `item.voiceType` into `duration` and `item.fileName` into `title`, so the field name does not match its content. The ItemMyMake binding has the same problem, with generic names like icon, subtitle and detail. I'm renaming those to btnPlay, tvDuration, tvName and tvType, and I want the voice item to use the same `tvType` name so the two item layouts agree.

The fix is a rename only. I'll change the field, the constructor parameter and the class comment. A binding field's name follows the view id in the layout, so the `duration` id in the item layout probably has to change to match. I also have to update the ItemMyVoiceBindingImpl comment, which maps title to slot 2 and this view to slot 1, and the adapter's `duration.text` call. The slot order itself stays the same. A test should check that a bound item shows the file name in `title` and the voice type in `tvType`.